The scroll helper that shows and hides the floating action button casts itself to FloatingActionButton.RecyclerScrollListener, but the button's nested listener type is now named ScrollListener. The helper must follow that rename so that the project still compiles and the button keeps reacting to list scrolling.

FabScrollListener is an abstract RecyclerView.OnScrollListener. In onScrolled it ignores moves whose absolute dy is at most touchSlop. For larger moves it casts this to FloatingActionButton.RecyclerScrollListener and reaches its button field. When dy is positive it calls setShownAnimated(true); otherwise it calls show(). The class comment warns that subclasses must be that nested type, or the cast throws ClassCastException. Alongside this, the button's API is being renamed, for example to setRecyclerView, setShownAnimated and show. The nested listener is now ScrollListener, so the old cast no longer resolves.

I keep the cast pattern and only change the type name, in both casts and in the doc comment, so that the comment stays accurate. Reworking the class to avoid the cast would be a larger change than this rename needs. The behaviour should stay the same: touchSlop filtering, and the same call for each sign of dy. I still need to confirm that ScrollListener really extends this class and exposes button. A test should check that a move within touchSlop does nothing, that a positive dy calls setShownAnimated(true), and that a negative dy calls show().